When a task runs, its task file is read and parsed from disk a second time just to find out whether the objective is enabled. That second parse is never used. The "objective" value already comes from the first parse. The extra file read should go away so that each task start does less I/O, and the code stops suggesting that the second parse matters.

In TaskProcedure, the second try block opens MainFile with a BufferedReader and joins its lines into a string. It then parses that string with Gson into ObjectiveObject. Nothing reads ObjectiveObject afterwards. The next statement takes "objective" from TaskTypeObject, which was filled by the earlier parse. The comment even says the file is parsed again but the objective comes from the first parse. The extra read is dead work: it costs a file open and a full JSON parse, and an IOException from it skips the lines that set ObjectiveEnabled, leaving it false. I'll delete the reader, the string builder, the parse, and the ObjectiveObject local. I won't try to make ObjectiveObject the source of the objective, because that would just duplicate the parse TaskTypeObject already gives us.

Nothing left in the block can throw IOException, so the catch narrows to RuntimeException. That still covers a missing "objective" or "enabled" key and a wrong JSON type, and ObjectiveEnabled then stays false as before. BufferedReader, FileReader, IOException and Gson may now be unused imports. That needs a look, since other parts of the file may still use them. The handlers that open the file again are outside this change. A test should check that ObjectiveEnabled still follows the "enabled" flag when it is true, when it is false, and when the objective is missing.